The banner ad chain can stall. Once any unit's load times out, a shared flag stays set for the life of the manager. After that, a later unit that fails to load never moves the chain to the next unit. Also, a unit that finishes loading after its timeout overwrites the result of a later unit and leaks that ad. Each step in the chain should judge its own timeout, and a replaced banner should be released.

Right now `AdmobBannerManager` keeps `istimeout` as a single field. The timeout runnable sets it to true before calling `loadAd(index + 1)`, and nothing ever sets it back to false. The failure callback only goes on to the next unit when `!istimeout`. So after the first timeout, every later failure is ignored, and the chain stops at a failing unit. That happens when a list has several empty or bad units and the first one hangs. I could reset the field at the start of `loadAd`. But a late failure from the timed-out step would then see the cleared flag and start a second request, which is the double-advance the comment warns about. The flag really belongs to one step. I'll make it a per-call `final boolean[]` that the listener and the runnable for that step capture, so each step starts clear and only its own timeout marks it.

A related issue: a timed-out step can still succeed later and assign `adListResult`. That drops a banner that a later step already loaded, without destroying it. Before reassigning, I'll destroy the previous `adListResult`'s ad. The native and interstitial managers have the same shared flag, so they get the same per-attempt treatment. A test should run the first unit's timeout runnable by hand, let the second unit fail, and check that the third unit loads and `showAd` returns true.